The signup request body annotates its fields with c_2, an annotation from the package c.c.c.v whose meaning is unclear. The same goes for several other request and response DTOs. The wire names need to be plainly readable as Gson serialized names, so the JSON sent for signup keeps exactly its current keys. Anyone reading or maintaining the DTOs should be able to tell how fields map to the API.

signup_dto marks the outer MOBILE_APPLICATION field and each nested field (userType, name, outletName, mobileNumber, email, address, pincode, stateId, cityId, referalId, deviceId) with c_2, imported from c.c.c.v. The string arguments are clearly the JSON keys, but a reader can't tell from the annotation itself what library handles it. I'm replacing c_2 with Gson's SerializedName and keeping every string argument exactly as it is, including the "referalId" spelling the server probably expects. The response DTO I'm touching alongside also pairs c_2 with a_2, which maps to Expose. This class never carried that second annotation, and its doc comment says so, so I'm only adding SerializedName here. Whether the Gson instance used for signup excludes fields without Expose still needs a look. I'm leaving that behaviour as it is rather than changing it quietly.

Nothing else in this file needs to change: the nested class, its fields and the comments stay as they are. A test should serialize a populated signup_dto with plain Gson. It should check that the top-level key is MOBILE_APPLICATION and that every nested key matches the strings listed above. It should also check that null fields are handled the way the existing comment says.